The monthly water-usage screen in texttariff1 wraps every reading in String.valueOf twice before adding " cubic meter ". The labels come out right, but each of the seven rotation blocks repeats this pattern seven times, so there are dozens of copies. They make a long, repetitive class harder to read and invite copy-paste mistakes. Please remove the redundant double conversion from every label in all blocks. Every label must still show exactly the same text as it does today. This is part of a wider tidy-up of needless conversions in a few other screens.

The class has seven nearly identical blocks, each mapping a rotation of the Buffer array onto textViewMonth1Data through textViewMonth7Data. The block comments describe the rotations, such as "rows show Buffer[1], Buffer[0], then Buffer[6] down to Buffer[2]". Within each block, every label follows the same pattern. If the Buffer entry is non-zero, the label gets String.valueOf(String.valueOf(Buffer[i])) + " cubic meter ". Otherwise it gets the literal "0 cubic meter". The outer call receives a String that is already built. It hands that String back through the Object overload, so it adds nothing except noise and an extra call.

There is no functional bug here. The point is readability and consistency. The nested call makes a reader stop and wonder whether some special formatting is intended. Across 49 sites it also hides the part that actually varies between blocks, which is the index. That index is what matters when someone checks a rotation against its comment. With a single String.valueOf(Buffer[i]), the index stands out and a mismatch between a row and its comment is easier to spot.

The code suggests a bigger option: collapse the seven blocks into a loop over an index offset, or a helper that formats one reading. I am deliberately not doing that now. It would change the structure of a large method, and it would need care to keep each block's exact rotation and its surrounding context. That context lies outside the stretches I am editing and still needs a look first. A purely mechanical change, one call removed per site, keeps the risk near zero and is easy to review. Folding the blocks together can be a separate piece of work.

On edge cases, the only question is whether dropping the outer call could change any output. Buffer entries are compared with != 0, so they are numeric. String.valueOf of a number yields a String, and String.valueOf of that String returns the same characters. The text is therefore identical for every value, including negative ones if the element type allows them. The zero branch is untouched. It still writes "0 cubic meter" with no trailing space, while the non-zero branch keeps its trailing space. That difference is outside this change and stays exactly as it is. I am also keeping the != 0 checks and which label reads which index exactly as they are.

The same cleanup goes through related screens alongside this one. In CWriteMeterInfo, the manufacture-date string loses its nested String.valueOf calls; the resulting concatenation is the same. In CViewHistory, the Integer.valueOf wrapping is dropped from the hour and minute padding checks, so those now compare the raw values against 10 directly. Within this file, all seven blocks must be edited consistently. Missing one would leave the pattern half-removed, which defeats the purpose.

A test should pin down the displayed text, not the implementation. Fill Buffer with distinct non-zero values and, for each of the seven rotation cases, check that each month label reads the expected index followed by " cubic meter " with its trailing space. Set individual entries to zero and check that the matching label reads "0 cubic meter". Run those expectations against the current code and again after the edit to confirm the text does not change.